The shop search screen misbehaves in several ways. Results ignore the takeout (waimai) filter the screen holds, both on a new search and when loading more. A new search after paging keeps the old page number, so a later load-more can skip or repeat results. Shops in the first page of results show no category name, though the same shops show one after load-more. When a search finds nothing, the pull-to-refresh spinner never stops. Searches should honour the filter, restart paging, show categories consistently and always end the refresh.

The fragment has two request paths. The load-more path advances `page` before sending and rolls it back on status -1. It reads `ka_type` as an object and falls back to an empty `typename`. `loadData`, the fresh search, sends key, longitude and latitude but never touches `page`. So after scrolling, a new keyword probably carries on from a stale page. `loadData` also reads `ka_type` as an array via `getJSONArray(...).getJSONObject(0)`. If the server sends an object, as the load-more path expects, that throws, and the empty catch leaves `typename` unset. Its no-record branch only shows the "无记录" toast and never calls `list_huoyuan.onRefreshComplete()`, so the spinner hangs.

I add `waimai` to both requests so the filter holds across pages. I set `page=1` in `loadData` before the request, so the next load-more follows on from the first page. I make `loadData` read `ka_type` the same way as load-more instead of accepting both shapes, and update the comment, which described the two paths as differing. I leave the empty catch in `loadData` as it is. I call `onRefreshComplete()` in the else branch as well, so every response ends the refresh.

A test should check that both requests send `waimai` and that a fresh search after load-more asks for the first page again. It should check that first-page rows show the category `typename` from an object `ka_type`. An empty result should end the refresh and still show the toast.